Several click handlers call DataManager.getInstance(activity) on a line of its own and discard the result, just before calling a static DataManager method. These stray calls clutter the code and suggest a needed initialization that does not happen. They should go, with behaviour left the same.

In OpenMenuActivity, the open, detail and gift branches each call DataManager.getInstance(activity) and throw the result away. Right after, they call the static DataManager.toWebView(activity, appInfo). The copy branch does the same before the static DataManager.showToast. The static calls take the activity as an argument, so the lone getInstance call looks like leftover habit, not a needed step. The same pattern appears in AboutActivity, ContactActivity and SplashActiviy, so I want to clean all of them in one pass. In AboutActivity the instance is already fetched in the condition just above, which shows the extra call adds nothing there.

The risk is that getInstance has a side effect that toWebView or showToast depends on, for example first-time construction that sets up state. I still need to check that these static methods do not need the singleton to exist first. A quick manual check should confirm that opening, viewing details, opening gifts and copying a URL still open the web view or show the "复制成功~" toast when launched cold from this screen.